The generated model classes, Alignment among them, do null-safe field comparison in equals through an inconsistent mix of ObjectsUtil helpers (areEqual, equal, x, equalsNullSafe). We want every class to use one standard, well-known null-safe equality so the code reads uniformly and is easier to maintain.

Alignment.equals checks the type, casts, and then compares sourceBlockIds, targetBlockIds, status and reason through ObjectsUtil.areEqual, returning false at the first mismatch. Across the model classes the same job is done by helpers with different names, some as unclear as ObjectsUtil.x. I can't tell from the name alone whether x, equal and equalsNullSafe all behave the same, so I should confirm that before treating them as one thing. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, and add the import to each file. I won't switch to java.util.Objects.equals, because the rest of the code already relies on the Kotlin runtime. Reference checks such as kind and align in ReaderLayoutRegion stay as they are, and so do the primitive compares.

One file needs a cast, (Object) on fontSizePt, so the right overload gets picked. The remaining ObjectsUtil call sites elsewhere probably need the same change, and once they are gone I should see whether ObjectsUtil is still used at all. For tests, I want equals on Alignment to pin down the cases: both fields null count as equal, one null and one non-null do not, and lists with the same contents count as equal.